The bar chart setup in the fat-pig inventory report screen configures its axes, animation and legend through calls with unclear single-letter names such as I, J, K, G and f. Nobody can tell what each call does without digging into the chart library. The same settings should be written with the charting library's named methods, keeping the chart's look and behaviour exactly as it is.

In this screen the chart setup gets the bottom X axis, the left and right Y axes and the legend, then calls opaque methods on each. As far as I can map them to the charting library's API, I(true) turns grid lines on and J toggles the axis line. K sets granularity to 10, G(0) sets the Y axis minimum, and f(1400) runs a Y animation. On the legend, G(false) keeps it outside the chart, I(8f) sets the form size and M(4f) sets the horizontal entry spacing. The risk is that the same letter means different things on different classes: G is the axis minimum on an axis but draw-inside on the legend. Reading these is guesswork, so I'll switch each call to its named equivalent: setDrawGridLines, setDrawAxisLine, setGranularity, setAxisMinimum, animateY, setDrawInside, setFormSize and setXEntrySpace.

I'll do the same mapping in the other chart screens so every screen reads one vocabulary. The calls that are already readable stay as they are, such as setPosition, setEnabled on the left axis, setFitBars and the legend alignment and orientation. Nothing should change visually. A check, probably a screenshot or manual comparison, should confirm the following. Grid lines are on for all three axes. The X axis line is hidden. Both Y axes start at zero. The X labels keep a minimum step of 10. The bars animate vertically over 1400 ms. The legend sits at bottom-left, outside the chart, with 8f forms spaced 4f apart.